The DAO implementation wrappers carry a lot of needless ceremony. Each write or delegating method runs its work inside performBlocking, and inside that lambda it stores the result in a local `_result` and then returns that local on the next line. This pattern repeats across dozens of methods and several DAO classes. It adds noise and makes it harder to see what each method actually does. Where the outer function already has its own `_result`, the inner one shadows it. The lambdas should just yield the call's value directly. Behaviour, return types and transaction flags must stay exactly as they are.

Right now most write methods in AccountPropertyDao_Impl have the same shape. _insert, _insertWithReplaceOnConflict, the list _insert, deleteBatchByServerIds, deleteByServerId, deleteByUserServerId, both update overloads and updateRestState each call performBlocking(__db, false, true). Inside the lambda each one declares a typed local, `val _result: Long` or `Int` or `List<Long>`, assigns the adapter or super call to it, and ends the block with that name. A Kotlin lambda already yields its last expression, so the local does nothing. It is two lines where one would do, and it repeats in every sibling DAO.

There is no functional bug behind this. It is leftover scaffolding, the same pattern that appears in AssetDao_Impl, DriverDailyDao_Impl, DvirFormDao_Impl and DriverCalcDao_Impl. In AssetDao_Impl and DriverCalcDao_Impl the outer function also holds a `_result`, and the inner local either shadows it or had to be renamed `_result_1`. That is a sign the pattern has become awkward. I will make the call itself the lambda's final expression. I am leaving the performBlocking arguments, the `_connection` parameter and the super@AccountPropertyDao_Impl delegation exactly as they are.

I could instead collapse these into a shared helper, or drop performBlocking for the methods that only delegate to super. Both would change structure and possibly transaction behaviour, which is more than I want to take on here. Keeping the lambda and only removing the redundant binding keeps the change mechanical and easy to review across all the DAO files at once.

The edge case worth checking is type inference. The explicit annotation on the local used to pin the lambda's result type. Without it, the type comes from the call's return type and the expected return type of the override. In AccountPropertyDao_Impl each method is an expression body with a declared return type, so inference should land on the same Long, Int or List<Long>. The AssetDao_Impl case is different. There the inner local was typed Long? or Int?, and the outer code still declares `_result` as nullable and applies `!!`. Dropping the inner type only matters if the inferred type changes how that assignment compiles, which it probably does not. I still want to check that it builds. The other DAO files not listed here probably carry the same pattern and need the same treatment, so I will sweep them too.

A test should confirm that nothing observable moved. Inserting a single entity returns the new row id, and a list insert returns ids in input order. Replace-on-conflict returns an id. Delete-by-server-id and the batch delete return the count of affected rows, including 0 when nothing matches. Both update overloads and updateRestState return the changed-row count as before. The existing DAO tests probably cover most of this already, and a compile of every touched DAO catches any inference surprises.